The ad callbacks still use AppOpenManager's opaque accessor and fields (`f()`, `l`, `m`), and the listener methods have inconsistent failure names such as `onAdShowFailed`. This makes the splash and interstitial flow hard to read and easy to break. The interstitial full-screen callback should use the readable AppOpenManager API and the renamed listener failure method, and behaviour must stay exactly the same.

InterstitialFullScreenCallback is a switch-on-kind FullScreenContentCallback. In the splash case it sets `AppOpenManager.f().m = true` on click when the host SplashAdManager is in splash mode. It sets `AppOpenManager.f().l` to true when the ad shows and back to false on dismissal. On show failure it calls `callback.onAdShowFailed(adError)` and then, unless `closeHandled` is set, `onNextAction()`. The singleton accessor and the two booleans are being given readable names across AppOpenManager: `getInstance()`, `isInterstitialShowing` and `disableAdResumeByClickAction`. The Checks failure method is being renamed to `onAdFailedToShow`. Once that happens, this file no longer compiles until it follows suit. The sibling InterstitialShowCallback, NativeAdListener and SplashInterstitialListener are being updated the same way.

I'm doing a pure rename and leaving the switch structure, the ordering and the `closeHandled` check alone. The comments already document those contracts: the interstitialAd reference is cleared on dismissal, and `showing` is cleared once the ad shows. The main risk is getting the mapping wrong. `m` is the click-driven resume suppression and `l` is the showing flag. Swapping them would silently change when the app-open ad is shown on resume. A test should cover three things. After a show the showing flag is true, and after dismissal it is false. A click in splash mode sets the resume-suppression flag. A show failure calls `onAdFailedToShow` before `onNextAction`, and skips `onNextAction` when `closeHandled` is set.